The task screens in app.task declare their navController parameters with the unclear type h3.u_2 instead of the real navigation controller type. This makes the screen signatures hard to read and awkward to call from navigation code that holds a NavHostController. Every task screen, the pager ones included, should accept a NavHostController directly.

TaskPagerScreen and TaskPagerContent both take their navController as h3.u_2. The other task screens are being moved to NavHostController from androidx.navigation: TaskListScreen, ChatScreen.Content, CreateTaskScreen and TaskDetailScreen. If the pager stays on h3.u_2, it becomes the one screen whose signature does not match. The pager most likely passes its controller into ChatScreen.Content and CreateTaskScreen for pages 0 and 1, so a type mismatch there would probably break the calls or need casts. It is simplest to import NavHostController and change both pager signatures. Wrapping or casting at the call sites would only hide the unclear type.

Nothing in the pager bodies needs to change. The page index logic stays as it is: 0 is chat, 1 is task creation, 2 is the me page, and any other index shows nothing. I still need to check the remaining places navController flows through, such as the PageContent lambda class, any Restart blocks that call these functions again, and whatever caller creates the controller, so that they all agree on NavHostController. A test should pin down that each page index still renders the expected screen when given a real NavHostController.